The feed pin item DAO, which backs the recent and pinned group feed list, does not build against the standard Room runtime. It creates its query through a short, unclear factory method on `RoomSQLiteQuery` and looks up column indices with a `CursorColumns` helper from a `dbcursor` package that is not part of Room. The sibling DAOs and the database class have the same problem. I want this DAO to rely only on Room's public API, so it compiles cleanly and a missing column fails loudly. The pinned-feed query and its results must stay the same.

Right now the LiveData query in this DAO selects rows from group_feed_pin_items. It orders them by is_pinned desc, then access_time desc, and limits the result to 10. It builds the statement with `RoomSQLiteQuery.d(0, _sql)`, passing the argument count first. Inside the callable it resolves six column indices (is_pinned, title, url, is_group_feed, group_id, access_time) through `CursorColumns.indexOf`. Neither name belongs to Room's documented surface, and I can't tell from here what `indexOf` does when a column is missing. This file is probably not the only one tied to these helpers, since the other DAOs and the database implementation import from the same loose packages.

The fix is to move onto what Room itself provides. `RoomSQLiteQuery.acquire(sql, argCount)` is the pooled factory, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the standard index lookup. I prefer these to keeping `CursorColumns` around or writing a local wrapper. The point is to drop the dependency on non-Room packages, and getColumnIndexOrThrow makes a schema mismatch surface as an exception instead of a possibly silent bad index. One detail is easy to get wrong: `acquire` takes the SQL first and the count second, the reverse of the current call. Here the count is 0, because the query has no bind parameters.

Nothing else in this method should change. The LiveData is still created through the invalidation tracker on "group_feed_pin_items", the cursor loop and item construction stay as they are, and only the `dbcursor.CursorColumns` import is replaced by `CursorUtil`. The same swap has to happen in HybridPerfDao_Impl, ConfDao_Impl and RRCounterDao_Impl, where the count is 1. RRCounterDao_Impl imports a `cursor.CursorUtil` that needs replacing with Room's. In JamDb_Impl, the callbacks and the schema-validation types should also move to `RoomDatabase.Callback` and `TableInfo`.

A test should insert a mix of pinned and unpinned items with different access times and observe the LiveData. It should check that at most 10 come back, pinned first, then newest access first, with every field mapped to the right column. It should also check that a new insert into group_feed_pin_items triggers a re-emission.